The reading dialog hands the recorder a "done" callback named NoOpClickListener. It is not a click listener and not a no-op: when recording finishes, it converts the PCM output to WAV, starts encoding it, and plays it back. Rename it so it describes what it does.

In ConvertAndPlayTask, ReadingDialog passes a NoOpClickListener to callbacks.startRecording. That class implements RecordCallbacks.DoneListener, and its own doc says it runs when recording finishes to convert, encode and play back the audio. The name fits neither fact, so anyone reading startRecording will guess wrong about the callback. The fix is a plain rename to ReadingRecordDoneListener, which keeps it in the same package, ties it to reading practice, and matches the DoneListener interface.

I leave the behaviour alone: the constructor signature stays (ConvertAndPlayTask, basePath, wavPath), and the check for a finishing activity or dismissed dialog on the UI thread stays too. Besides the class, I change its file name, constructor and the qualified NoOpClickListener.this reference, then update the import and the call site here. I still need to search for any other uses, such as reflection, proguard rules or tests. A build is the real check; a behavioural test isn't needed.